SettingsFragment scales the profile photo with its own private copy of the rule that makes the shorter side 200 px. ImageUtils already documents the same rule, and the menu's photo probably relies on it. Both should share one implementation so the two photos can't drift apart.

Right now SettingsFragment.scaleBitmap computes the output size itself. It uses a 200 px maxSize and makes the shorter side (the width when width is less than or equal to height) exactly 200. The other side is scaled by the double ratio and truncated to int. If either dimension is not positive, the size is kept unchanged. It then calls Bitmap.createScaledBitmap with filtering on. ImageUtils.scaleBitmap's javadoc describes the same rule with the same examples, 1000x1500 to 200x300 and 1600x1200 to 266x200. That comment even points back to "SettingsFragment's own scaleBitmap", so the logic lives in two places.

I'll make the private method simply assign image = ImageUtils.scaleBitmap(image) rather than keep a duplicate that must be edited in step. I'm keeping the private wrapper so its callers stay as they are. I'll also update the ImageUtils comment to name the menu's and SettingsFragment's photo instead of referring to the local copy. I still need to check that the shared method truncates and handles zero dimensions the same way. A test should pin the two documented examples, a square input, upscaling of a small image, and the zero-dimension case.